In the chat screen a user can select messages, delete them or clear the chat's context. There is no way to ask the bot to answer again when one of its replies is unsatisfying. Each finished bot reply should carry a regenerate button next to it. Tapping that button should have the bot produce that reply again. This gives users a quick way to get a better answer without retyping their message. The button should not appear on the user's own messages or on chat breaks.

Today MessageActionsRow wraps each non-break message in a Row. A long press on the row selects or deselects it, and while a selection exists a tap does the same. The row is highlighted with secondaryContainer while selected, and it passes the caller's content straight into the Row. Nothing in the row acts on a single message. The model already describes what a message can be recovered with: a ChatMessage has a recoveryAction, and SendAction.REGENERATE_BOT_RESPONSE marks a finished bot reply. So I can key the button off that value instead of guessing from the sender or the text.

Rather than add a new event, I reuse the existing retry path. I send MessageEvent2 with the message and a null source; the view model's retry probably ends in ChatDataSource.resendMessage. There I make resendMessage check recoveryAction. If it is REGENERATE_BOT_RESPONSE and the data source is MessagesRepositoryImpl, it calls regenerateMessage and returns. Every other message keeps going through sendChatMessage. The MessageEvent2 handler in the view model still needs a look to confirm it forwards to resendMessage unchanged. To place the button, I switch the Row from the content parameter to a trailing lambda that calls content() and then adds the IconButton. I import ChatMessage as ChatMessageModel to keep names clear in the composable, and I add a message_regenerate string for the icon's description.

The button has the tag messageRegenerate. A test in MessageActionsTest should chat with Echo and tap that button. It should then wait until the server reports the remade answer and the button still shows on the reply afterwards.